Two tests in KitchenOrderTest, one for the kitchen ticket and one for the kitchen screen, each build the same "water as the coffee's modifier" line by hand, one field at a time. The setup is copied word for word, and the two comments describing it have already drifted apart: one mentions the missing size name and the other does not. I want that fixture defined once and shared by both tests, with its intent stated in one place, so a future change to the modifier line cannot update one test and leave the other behind.

Right now aLinesModifiersArePrintedUnderItOnTheKitchenTicket and the kitchen-screen test below it each build a DocumentLine inline. Both set the same fields: lineNumber 2, one unit, productId and productSizeId both SalePos.WATER, modifierLevel 1, modifierParentLineNumber 1, a new line id, a zero price and an empty description. Then each passes it as the modifier to openSale(SalePos.COFFEE, "Coffee", 1, …). The only difference between the two is the comment, and the kitchen-ticket comment leaves out "or size name". So the copies have already started to diverge, in the prose if not yet in the code.

The simplest fix in the style of this test class is a private static factory, waterAsModifier(), that returns a fresh line each time. I'd take the fuller comment, which covers no translation, no description and no size name, and turn it into the method's Javadoc so the reason for the odd values stays with them. I prefer a factory to a shared static field or an @Before field because DocumentLine is mutable. openSale or the managers may renumber the line, assign ids or otherwise change it, and calling setNewLineId per call keeps each test's line id its own. A shared instance would leak that state between tests. A more general helper that takes product or level as parameters isn't justified, since both callers want exactly this line.

Order matters only a little. The line has to be built after pos.loadConfiguration() only if construction depended on configuration, and it doesn't: it uses plain assignments and setters. Calling the helper inline inside the openSale argument keeps the same sequence as before anyway, with the line made just before the sale opens.

Nothing outside this file needs to change, and the assertions stay exactly as they are. Both tests should still pin down the same behaviour: a modifier with no translation, description or size name still prints under its parent on the ticket and still reaches the screen through sendSaleToSpooler and shipToScreens. Passing runs of both tests after the refactor are the check that the shared line matches what each copy built before.